The activity components in the offline-cache module still inject their fields through the per-activity `_MembersInjector` helper classes. Those helpers are being retired in favour of field setters that live alongside the activities in the UI package, so these references have to go. `GdDeviceActivity` must still receive everything it gets today when its component injects it: presenter, device adapter, attachment list, checkbox dialog, common dialog and bottom edit dialog. `GdDeviceItemActivity` must still receive its checkbox dialog. Screens that open with any of these unset would break.

Today `injectGdDeviceActivity` first hands the presenter to `com.jess.arms.base.c_2.a`, whose name is unclear to me but which I leave alone. It then calls five static methods on `GdDeviceActivity_MembersInjector`: `injectDevice`, `injectAttachments`, `injectCheckBoxDialog`, `injectCommonDialog` and `injectBottomEditDialog`. Each takes a fresh value from its provider. Since that helper class is going away, every call has to move to the replacement setters, `setDevice`, `setAttachments`, `setCheckBoxDialog`, `setCommonDialog` and `setBottomEditDialog`. The import of the old helper goes too.

The replacement class in the activity package is named `GdDeviceActivityInjector`. That is the same simple name as the interface this component already implements. Importing it would probably clash with the interface name used in the `implements` clause. So I qualify each call with the full package path rather than rename the interface, which other code likely references. It is verbose, but it resolves without ambiguity. `GdDeviceItemComponent` has the same collision with `GdDeviceItemActivityInjector`, and I treat it the same way for its single checkbox-dialog setter. Other components in the module probably need the same treatment, and that still needs a look.

I keep the order of calls as it is: presenter first, then the fields in the current sequence. Each provider's `get()` is still called exactly once per injection. Any scoped or unscoped behaviour of the providers therefore stays the same.

A test should build each component, inject a fresh activity, and check two things. Every field should be non-null, and each should hold what its provider supplies. That catches a setter that is wired to the wrong field or silently skipped.